The date, number and text helpers have grown many names for the same job. "Current datetime" alone has over a dozen spellings, and amount formatting, decimal parsing, uid generation, name cleaning and the repeat-tap guard each have several too. Callers such as the history order screen pick among them at random, so readers cannot tell whether two calls behave alike, and any change in behaviour has to be made in many places. I want each of these jobs to go through one helper, with the extra aliases retired. What users see, print and store should stay the same.

The history order activity calls a scattered set of helpers. For the current datetime it uses DateUtil.getCurrentDateTime, getCurrentDateTimeStr, getNowDateTime and getEndTime. In the DateUtil file each of these only returns getDateTimeStr. The activity also uses DateUtil.getStartTime(300000) and getDaysBetween. For money it uses NumberUtil2.toAmountString, formatMoney, scaleAmount and parseDecimal. For ids it uses generateId and nextUid, and it also uses TextUtil.formatName and ClickGuard.shouldBlock. Other screens use still more names: formatPrice, formatCost, cleanName and calcExpiryDate. The cause is plain alias sprawl. Nothing is broken, but the duplicates hide the fact that these calls mean the same thing.

I'll move every caller onto one name for each job. The datetime aliases become DateUtil.getDateTimeStr. The "five minutes ago" start in the no-limit search becomes getDateTimeBefore(300000), which matches how the exception-order check already builds its window with getDateTimeBefore(5 * 60_000). Day counting becomes daysBetween. Amount display becomes NumberUtil2.formatAmount, the zero checks become round, parsing becomes toBigDecimal, and ids become generateUid. Name cleaning becomes TextUtil.sanitize and the tap guard becomes ClickGuard.isFastClick. Then I can delete the alias bodies from DateUtil. That deletion is the payoff, so the call sites have to move first or the build breaks.

The other approach the code suggests is to keep the aliases and mark them deprecated. That leaves the sprawl in place and invites new callers. These are internal helpers with no outside users that I know of, so a clean cut is cheaper. For the DateUtil datetime aliases the change is provably neutral, because the bodies simply delegate. getStartTime is not in that set, so I still need to check that it computes the same value as getDateTimeBefore before I replace it.

The NumberUtil2, TextUtil and ClickGuard pairs carry the real risk. I have to confirm that each target behaves like the name it replaces. toAmountString, formatMoney, formatPrice and formatCost must give the same scale and grouping as formatAmount. scaleAmount must round to the same scale as round, so the signum() != 0 tests that decide whether to show tax, service fee, surcharge, shipping, gratuity, rounding and benefit lines still agree. parseDecimal and toBigDecimal must handle blank or bad input the same way. This matters for the attribute price loop and the product form fields. generateId and nextUid feed the cancel order number and the reverse invoice uid, so generateUid needs a compatible type and range there. formatName, cleanName and sanitize must strip the same characters. shouldBlock and isFastClick must share the same interval and per-key state, or the guards on queryPayStatus and the force-complete dialog will change how they behave.

Beyond this activity, the combo item printer and the product add screen move to the same targets. So do any other callers of the deleted DateUtil aliases, including today, getTodayDate and the other date-only variants. I'll search the project for each removed name. The comment beside the 30-day range check still says getDaysBetween, so I'll update it along with the call.

Tests should pin the equivalence in place. One test checks that getDateTimeStr and getDateTimeBefore give the format the ticket queries expect. Others check that formatAmount, round and toBigDecimal give the old outputs for typical, negative, zero, null and unparseable values. Another checks that isFastClick blocks a second call under the same key within its window. A render check should confirm that the amount and payment summaries keep the same text for a ticket with tax, surcharge and rounding.